The main menu header indexes the country and prefix label tables with GamePanel fields called `vip` and `menuIndex`. These names describe nothing the server actually sends, so the code is hard to follow. The header should read clearly in terms of the player's country and language.

The header in MainMenuScreen draws the city name and then looks up GameData.countryNames by game.vip. It also right-aligns GameData.prefixNames[game.menuIndex] against x = 172. In GamePanel, `vip` is read from the player info block between taxRate and weather. GameMenuScreen uses it to relabel a military entry for values 10 and above, which matches the nationality messages, so it is really the country. `menuIndex` is the byte read after the map and background images and only selects a prefix name, so I read it as the language. The fix is to rename the fields themselves in GamePanel, together with the other misleading names there, rather than add comments at each use site.

Here I only swap the field names. The draw positions, the width calculation and the regionNames line stay the same. Every other reader of these fields must move too, including GameMenuScreen and any other files. A compile check plus a quick look that the header still shows the same strings is enough, because the behaviour should not change at all.